Our handwritten data binding classes check for a "whole object changed" notification by comparing fieldId against a bare literal 0. That magic number hides what the check means and could silently drift from the binding library's own sentinel. The checks should express intent by using the generated binding ID for "all properties." This should be consistent across every binding class that has this pattern, with no change in behaviour.

Each of these binding implementations has per-observable handlers such as onReportItemChanged, onItemChanged and onOptionItemChanged. When an observable fires with fieldId equal to 0, they set a dirty-flag bit (1L, 2L, 4L here) under a synchronized block, and otherwise report the change as unhandled. The 0 is the data binding convention for "every property changed", which the generated BR class exposes as BR._all. Spelling it as a literal relies on the reader knowing that convention. A few files even need a comment like "0 means the whole object changed" to explain it.

I'll replace the literal with BR._all and add the com.peldatia.android.moot.BR import to each affected class. This is the same sentinel, so dirty-flag behaviour is unchanged, and the comments become redundant. It has to cover all the sibling binding classes, not just this one, so the pattern stays uniform. A quick test could confirm that notifying with BR._all still marks the binding dirty. It could also confirm that a specific property ID, one that is not otherwise handled, still returns false.